When two users enter into a 守护 relation in a room, the room never learns about the new pair. As a result, the relation's effect does not play when one of them later takes a seat next to the other. The room should pick up the newly made contract as soon as the server announces it, so that when 阿泽 sits down after agreeing to 林夕's gift, the effect shows both names.

Today the room message handler turns command 50004 into a ContractMessageBase and posts that raw message object on the EventBus. ContractUpdateEvent already exists with three ints, a, b and c, but it is not built from the room message at all. Whatever listens for contract updates, probably the code that refreshes the per-user contract cache behind the seat effect, therefore never hears about a contract made in the room. When the contracted user then takes a seat, the effect has nothing to play. I will give ContractUpdateEvent a constructor that takes the message: a gets the contract type, b the user, c the target user. The handler will post that event instead of the bare message, and listeners keep one event type rather than subscribing to a protocol class. Subscribers of the old ContractMessageBase post still need to be checked and moved over. The code that updates UserContractCache and triggers the seat effect also needs a look to confirm it consumes this event.

The existing acceptContract test is the place to pin this down. I put 林夕 (100003) on mic 1 and set the global contract_type mapping so that type 5001 is known. After the server binds the pair, the test should wait until the cache holds a contract for 100002. It then grants RECORD_AUDIO, clicks the first mic slot to seat 阿泽, and asserts that the contract effect panel shows 阿泽 as the user and 林夕 as the partner.